The editor tools test checks the mosaic and draw results with hand-tuned colour ranges. A loose "pink" range picks the mosaic pattern, and the draw check uses a similarly loose "yellow" range. The check for the blurred pixel pattern only asks that the white disc stays light and the background stays dark, so a plain, unblurred copy of the photo would also pass. I want these checks to use distinct, well-defined colours that the generated test photos never contain, and I want the blurred pattern's check to prove that blurring actually happens.

Right now `PINK` and `YELLOW` are `IntPredicate`s built from separate per-channel bounds, such as red above 180 and blue between 50 and 160. The first tool test taps mosaic pattern position 2, strokes across the row at 0.15 of the height, and then requires only more than a quarter of the width to match `PINK`, both in the current bitmap and in the saved file. Those bounds are arbitrary and easy to drift out of as the palette changes. The quarter-width floor is low enough that a partial or wrong pattern could still satisfy it.

I'd rather compare against exact reference colours with a tolerance. A small `near(a, b)` helper that allows each channel to differ by less than 30 gives that. `ORANGE` then becomes `near(c, 0xFFFF9800)` for the orange mosaic pattern, and `YELLOW` becomes `near(c, 0xFFFFEB3B)` for the palette yellow. Neither colour appears in the generated photos, so any match comes from the tool. That lets me raise the mosaic floor to more than half the width, both before and after saving. The stroke runs from 0.05 to 0.95 of the width, so half still leaves margin for the brush ends and whatever the eraser step takes out. The draw assertions keep their shape: more than half the width yellow on the 0.85 row and none on the 0.5 row. Only the predicate behind them becomes stricter.

Switching to orange means tapping the adapter position that holds the orange pattern, which I expect to be 4. That is the fragile part. If the order in the `rvMosaic` adapter differs, the count silently fails, so I need to confirm the index against the pattern list before relying on it.

The blurred-pattern test is the weaker check. Its comment says the pattern "paints a copy of the photo", and it asserts red above 150 at the disc centre and below 80 at 0.1 of the width. Any unmodified copy passes that, so it never shows blurring. What does show it is the disc's edge. After a stroke across the 0.5 row, pixels near the boundary should be neither the background colour nor white.

I'll write it in two parts. First, the pixel at (0.1, 0.5) in the result must stay `near` the same pixel in the original `photo`, which shows the pattern really samples the photo and not some flat colour. Second, the count of pixels on the 0.5 row that are near neither that background colour nor `Color.WHITE` must exceed a twentieth of the width. I keep the bound loose on purpose. How wide the blurred band is depends on the blur radius, and I only want to pin that a transition band exists, not its exact width. A tight bound would tie the test to a specific radius.

Edge cases: the tolerance of 30 is wide enough to absorb compression and anti-aliasing in the saved PNG, but narrow enough that orange and yellow don't match each other, since their green channels differ by far more than 30. In the blur check I compare against the photo's own background pixel instead of a hard-coded colour, so the test keeps working if the photo generator changes its background. I'll update the comment to say the disc's edge blurs.